The AI self-show feature on the home screen (the self-show views, their pager, the pager items and the self-show image item) looks up its layouts, view ids, drawables, strings and animations through the shared HomeResources holder. That holder has no entries for most of them yet, so code such as AISelfShowView2 cannot resolve its lookups and the module does not build. Every resource the self-show code uses should be reachable through HomeResources, matching how the rest of the home module already gets its resources, so the feature compiles and runs.

HomeResources is a Kotlin object that groups resource ids into nested objects: DrawableIds, LayoutIds, StringIds, ViewIds and AnimIds. Each entry is a @JvmField val bound directly to an R constant, such as R.drawable.title_icon or R.layout.activity_artwork_detail. There is no logic in it. It only gives Kotlin and Java callers one stable place to reach the module's resources. AISelfShowView2 already reads HomeResources.ViewIds.aiSelfShowPager to find its AISelfShowViewPager, and ViewIds has no such field yet. The self-show layouts, indicators, prompt cards, region images, loading hint and the animations they use are missing in the same way.

The fix is to declare the missing entries in the right nested objects. Three region images (default, Taiwan, US) go in DrawableIds. The container v4, pager item, view, view pager and item_self_show_image layouts go in LayoutIds. The loading hint string goes in StringIds. The self-show view ids go in ViewIds: pager and stub, main and animated image, cut avatar, loading icon and text, page and round indicators, prompt cards and text, region image, take-photo button parts, and the view pager container. The loading and image animations go in AnimIds. I could have the self-show classes reference R directly, and AISelfShowContainerV5 still does that with R.id.vp_ai_self_show. But AISelfShowView2 already goes through HomeResources, and adding the entries there keeps it working with no call-site changes. Each new field is still just the matching R constant.

For naming I follow the mixed style the file already uses. Most entries are camelCase, but a few, like item_self_show_image and self_show_image, keep the snake_case resource name, as many existing ids do, for example ic_artwork_liked and add_caption_layout. Whatever a caller writes has to match exactly, so I will check each new name against its call sites. I put the new entries at the top of each group. The file is not strictly alphabetical, so order does not matter, but keeping them together makes the group easy to spot.

The main risk is that a field points at an R constant that does not exist yet. Every layout, id, drawable, string and anim named here needs a matching resource in the module: layout XML for the four self-show layouts and the image item, ids declared in those layouts, the three region drawables, loading_hint, and the loading and image_animation anim files. I still need to check that each one is present. Otherwise the module will not build. A name clash is also possible: ViewIds already has viewPager for R.id.view_pager, and I am adding viewPagerContainer, which is distinct. I will check that no other new name collides with an existing field.

There is no runtime behaviour to test beyond resolution, so the compile is the main check. If a test is wanted, it should assert that each new HomeResources field equals its R constant, for example aiSelfShowPager equals R.id.ai_self_show_pager. It should also inflate the self-show layouts and check that the ViewIds entries can be found, which guards against an id existing in R but not in the layout where the code looks for it.